Several screens attach click listeners to BaseQuickAdapter lists through unclear one-letter names: a method `a` with interface types `b` and `d`. The code is hard to read and ties the screens to those odd names. Wire the same listeners through the adapter's descriptive item-click and child-click API so the intent is clear.

Today the production-process completion detail screen calls `detailAdapter.a(new BaseQuickAdapter.b() {...})` and overrides `a(adapter, view, position)`. When a child view in a row is tapped, it stores `selectedIndex` and opens `CompleteDialog` with `isAdd` set to false. The names say nothing about which event is wired up. The same pattern shows up across many activities and fragments. Some of them use `b` for child clicks and `d` for whole-row clicks. In PhoneBookFragment, for example, `b` handles `tv_mobile` taps and `d` opens the detail screen.

I will replace these with `setOnItemChildClickListener` and an `OnItemChildClickListener` that overrides `onItemChildClick`. Where `d` was used, I will use `setOnItemClickListener` and `onItemClick`. The handler bodies stay exactly as they are. The risk is mapping `b` or `d` to the wrong listener kind, so each call site needs checking. The adapter library must also expose these names, which still needs a look, and every other call site of `a(...)` has to move at the same time or the build breaks. A test should check that tapping a child view here still sets `selectedIndex` and launches `CompleteDialog` with `isAdd` set to false.